The coach comment screen has several problems. Tapping a voice comment freezes the UI while the audio loads over the network. Resuming a paused clip can jump to the wrong spot. Switching to a tab with no comments can crash. A text comment from a previous tab stays visible on a tab that has none. An expanded long comment collapses back to three lines when it is redrawn. A failed load leaves the item looking as if it is playing. Playback should load in the background, resume at the right place, and leave the UI consistent when switching tabs or when loading fails.

Today `startPlay` resets the shared `MediaPlayer`, sets the data source to `mAudio.videoUrl`, and calls `prepare()`. That call blocks the caller until the source is ready, and here the caller is the click path on the main thread. With a remote URL this freezes the screen. The same method then seeks to `mAudio.position * 1000` before starting. The completion listener resets `position` to 0 and feeds it straight back into `seekTo`, which takes milliseconds. So the stored value is probably already in milliseconds, and multiplying again pushes the resume point far past where it should be.

I'll switch to `prepareAsync()` and move the seek and `start()` into an `OnPreparedListener`. I'll register it once, when the player is first created, next to the completion listener. In that listener I'll seek to `mAudio.position` unscaled if it is above zero. A background thread calling the blocking `prepare()` would also work, but `MediaPlayer` already supports async preparation. It also keeps every player call on one thread, which is what the reuse-and-reset design expects.

Async preparation opens a window where the player is neither playing nor ready. In `setAudio`, a second tap on the same item checks `isPlaying()`. During that window it returns false, so the code calls `start()` on a player that is still preparing, which is an illegal state. I'll track preparation in a field, `isPreparing`. I'll set it just before `prepareAsync()` and clear it in `onPrepared` and in `onCompletion`. The resume branch will only start the player when it is not preparing. `releasePlayer` should probably clear the flag too; I need to check what it does. Related to this, `setAudio` currently calls `startPlay()` before setting `mAudio.playing = true`. Now the failure path resets `playing`. If the order stayed the same, a synchronous failure would be overwritten straight away, so I'll set `playing` first and then start. On `IOException`, I'll release the player, mark the audio as not playing, and refresh `mVoiceAdapter`. Then the item no longer shows a playing state for audio that never loaded.

The tab listener passes `homeworkCommentsDTOList` straight into `setUiShow`, which loops over `childList.size()`. A tab whose list is null crashes. I'll substitute an empty list when it is null. `setUiShow` also clears `voiceList` and hides the expand toggle, but it leaves `tvComment` as it was. A tab with no text comment therefore still shows the previous tab's text. I'll hide it at the start, and the text branch will show it again where it already does.

In the posted runnable, the line count is stored in `maxLines` and the text is always cut to 3 lines when longer. When the view is laid out again, a comment the user already expanded (`isChecked`) snaps shut. I'll use the stored `maxLines` when the item is checked and 3 otherwise. I'll also update the comment above it.

Tests should cover these cases. Tapping an item must not block the main thread, and playback must start only after preparation. A second tap during preparation must not call `start()` or throw. Pause-then-resume must continue from the stored millisecond position. A bad URL must leave the item not playing and the adapter refreshed. Switching to a tab with a null list must not crash, and must show neither the comment text nor the toggle. An expanded long comment must stay expanded after a relayout.